The checkout billing-address dialog no longer builds against the shared dialog helper or the project's Hilt setup. The AEAT validation error popup should compile and behave as before: show the error message, offer no cancel or close, and untick automatic invoicing when accepted.

Right now CheckoutEditBillingAddressDialog extends BaseEditBillingAddressDialog directly under @AndroidEntryPoint. Its AEAT error popup calls DiaDialog.createDialog with title, isCancelable, onGoBack and showCloseButton. The other callers being updated, such as the base dialog, InvoiceBillingAddressDialog and BpFragment, use text, mode, showCancel, accept, acceptText and showClose. So this call probably no longer matches the helper's signature. I will rename the arguments to that set. The message moves from title to text, so it shows as the dialog body, which fits an error message. isCancelable=false becomes showCancel=false, onGoBack becomes accept, and showCloseButton=false becomes showClose=false.

For the superclass, I follow InvoiceBillingAddressDialog and BpFragment and extend the generated Hilt_CheckoutEditBillingAddressDialog rather than the base directly. Letting the plugin rewrite the bytecode would also work, but the project probably uses the explicit form, and that needs a check. The surrounding guard stays the same: only when dataError is true and no dialogFragment is visible. A test should show that a true event produces one ModeError dialog with the AEAT text and no cancel or close, and that accepting it unticks cbAutomaticInvoice. It should also show that an event handled once, or arriving while the dialog is still visible, does not open a second dialog.